The Google sign-in helper builds its sign-in options and clears a failed sign-in using calls with unclear short names, not the documented Play services sign-in API. That makes the code hard to read and check, and it ties the helper to names the standard library does not use. Its login analytics also goes through a reporting entry point that the rest of the app is moving away from. I want the helper to use the documented sign-in calls and the app's current reporting entry point, with the same behaviour: default sign-in asking for email, profile and ID, full clean-up after a failure, and the same login events.

Right now `signInPrepare` passes `GoogleSignInOptions.dkj` to the builder and chains `aup()`, `auq()` and `auo()` before `build()`. The `ApiException` branch calls `signOut()` and then `aud()` on `mGoogleSignInClient`. Nobody can tell from these names which scopes are requested or what the second clean-up call does. From the surrounding code, the intent is clear enough: a default sign-in that asks for email, profile and account ID, and a failure path that signs out and revokes access so the next attempt starts clean. So I write those calls as `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `requestId()` and `revokeAccess()`. The set of requested items is what counts here, not the order of the builder calls.

Both reporting calls in this class go through `Analytics.fetchConfig`. The premium template activity is also switching to `AnalyticsProxy.fetchConfig` and `ThreadUtils`, so I change the import and both calls to the new proxy rather than keep a second path alive. Event names and bean fields stay as they are. Other callers of the old `Analytics` class probably need the same switch, and I still need to check where they are.

The edge cases I have to keep are small. The null check on `mGoogleSignInClient` before clean-up stays, because `signInPrepare` has to run first. The error code is still recorded as "<code> <name>" through `GoogleSignInStatusCodes.getStatusCodeString`. A test should check three things. First, the built options request email, profile and ID on top of default sign-in. Second, an `ApiException` triggers both `signOut` and `revokeAccess` when the client exists. Third, "tvp_me_login_page_click" is sent with action "Google" and ext "yes" on success, and ext "no" plus the formatted error code on failure.